The "select all / select none" toggle on the structure filter sheet does not work reliably. Tapping it should clear every row when all structures are selected and select every row otherwise. It should always act on the selection as it stands now, including after the user ticks rows one at a time, and its label and content description should match. The sheet also needs to build against the reworked selection model and the adapter that now shows structure icons.

Right now the fragment observes `selectionLiveData` as a `SelectionModel`. It sets `adapter.enableMultiSelect` from `allAreSelected`, pushes the structures into the adapter, and updates only the text and content description of `selectAllButton`. In this observer nothing connects the toggle's click to the state it is reading. The view model now emits `StructureSelection`, derives `allSelected` itself in `init`, and takes it as a parameter in `updateSelection`. `SelectableStructure.copyWithSelection` is a static helper, not an instance method, so `onStructureClick` and the observer both have to follow those types.

The toggle behaviour lives in `ActionClickListener` case 0. It takes the `allAreSelected` flag from the selection object it was built with, then pulls the current rows through `getViewModel().getSelection().getValue()` and calls `updateSelection` with a flag that matches the new state of every row. Because the flag is captured, I rebuild the listener on `negativeButton` on every emission instead of setting it once. A single listener could read the live value, but constructing a new one per emission is cheap and keeps the flag and the label in step. For the listener to reach the view model, `viewModel` has to stop being private. The adapter now takes a `Context`, probably to load the icon URIs the view model resolves.

Edge cases: with no structures, `all` on an empty list is true, so the button shows "select none". When the live value is null, the listener sends an empty list. Tests should pin down three things. Toggling from all-selected clears every row and flips the label. Toggling from a partial selection selects every row. Unticking one row and then pressing the toggle selects all rather than clearing.